SchedulerProvider is only reachable as a member nested inside the Schedulers utility in app.util, so every presenter and view model that injects it has to spell out Schedulers.SchedulerProvider. It should be usable as a standalone type in app.util, referenced by its own name, so injection sites read cleanly and stay consistent across the codebase.

Today SurveyViewModel imports app.util.Schedulers and declares its constructor parameter as Schedulers.SchedulerProvider. The same pattern repeats across many Kotlin presenters and view models (RoomPresenterImpl, LoginViewModel, BatchListViewModel and others) and in Java classes such as StructureInstallmentsPresenterImpl. Once the interface is a top-level type in app.util, each of these needs its import switched to app.util.SchedulerProvider and its parameter type shortened to SchedulerProvider. I prefer that to keeping a type alias inside Schedulers, because an alias would leave two names for the same thing.

Nothing at runtime changes. The parameter in SurveyViewModel stays a private val with the same name, and the compositeDisposable and base parameters are untouched. What I still need to check is that the Dagger module providing the scheduler binds the new type, probably in a file I haven't edited yet, and that no other file keeps the old nested reference, Java ones included. A successful compile is the real test. A quick injection check that SurveyViewModel still receives a provider would confirm the binding.